When the express bus home screen is recreated from its saved state, for example after the device is turned, there is a risk that its fragment container ends up holding more than one page, stacked on top of each other. After recreation the screen should show exactly one page, just as it does on a fresh start.

The only file I am touching is the test class, ExpressRulesTest, so the work is to pin down the expected behaviour with a regression test. The concern is that ExpressBusHomeActivity probably adds its fragment in onCreate without checking whether the saved state already restored one. If so, a recreate would leave two pages in R.id.fragment_layout. Whether the activity code guards against that still needs a look. The test must catch this either way.

The test starts ExpressBusHomeActivity with a plain Intent and recreates it through its controller. It then waits for R.id.start_poi_view to show "我的位置", so the restored page has finished setting itself up. Only then does it count the children of R.id.fragment_layout and expect exactly one. Counting children is more direct than checking a single view's text, which would pass even with a duplicate page underneath. The file needs the ViewGroup import for that cast.